Follow and unfollow requests set `relationType` to the bare numbers 1 and 0. This happens in FavorFragment and in several other screens and view models. The meaning lives only in nearby comments, and the same values are repeated everywhere. We want one shared, named definition of the follow and cancel-follow values, used everywhere, so the code reads clearly and cannot drift.

Right now FavorFragment builds a `SaveUserFollowingRequest` and sets `relationType` to 1 when `isFollow` is true and 0 otherwise. A comment explains that 1 requests a follow and 0 an unfollow, and that the adapter treats 1 or 2 as already followed. The same literals appear in FansFragment, FollowListFragment, TeamPlayerFragment, PersonalPageFragment, both request builders in HomeViewModel, and NoAvatarSingleNodeActivity. That activity also compares a returned request's `relationType` against 1 on failure. Nothing ties these together, so a typo or a protocol change would have to be caught by hand in each place.

I'll put two named values for confirm-follow and cancel-follow in the common `Constant` object and import it wherever requests are built or checked. Keeping them as plain ints keeps the wire format the same, and with values of 1 and 0 behaviour does not change. An enum would mean touching the request bean and its serialization. The adapter's 1-or-2 display check is a separate concern and still needs its own look. A test should pin down that follow sends 1 and unfollow sends 0.